The team mapper no longer builds. The `Team2` constructor now takes parameters named `shortname` and `logoUrl`, and the mapper also relies on an unclear helper imported from `yn`. Update the mapper so it builds again, keeping the current behaviour: null lists become empty lists and missing fields become "".

Right now `toTeamBO` passes `shortName` and `logo` as named arguments to `Team2`. Those names don't match what the model probably declares now, `shortname` and `logoUrl`, so the call fails to compile. `toTeamBOList` also finishes its chain with `q1()` from an import `yn.q1`, which is unclear. From where it sits, it just copies the mapped result into a `List`. I'll swap it for the standard `toList()` and drop the import. The same pattern shows up in the tag and in-app/subscription mappers, and the competition mapper's `Season2` arguments are being renamed to `name` and `logoUrl` alongside this.

The nullable handling stays the same. `?.map`, `?.toList()` and `.orEmpty()` still turn a null receiver into an empty list, and each field keeps its `?: ""` default. That includes `shortName` and `logoUrl` on the DTO side, which keep their names. Tests should pin down that a null list gives an empty list, that a DTO with all fields null maps to all empty strings, and that `shortName` and `logoUrl` land in the renamed `Team2` fields. Any other callers that build `Team2` with the old argument names still need a look.